Redirecting a letter from the reading screen's menu does not resend it as it is. The redirect screen has no letter kind of its own, so what it sends is probably built the same way as any other forward. Users who pick redirect expect the original letter, with its subject and body unchanged, to go to the recipient they type. Redirect should work that way when sent now. Kept as a draft or scheduled, it should still go out as a forward.

Right now `createFactory` chooses the command factory from two things. The strategy comes from the send reason (send now, send later, keep as a draft). The type comes from `SendMessageType`. Reply kinds get `ReplyCommandFactory`, FORWARD gets `ForwardCommandFactory`, DRAFT gets `DraftCommandFactory`, and the rest falls through further down. No type names a redirect, so the redirect screen can't ask for one. I'm adding a REDIRECT value and having `RedirectMailFragment` return it from `getSendMessageType`. Then, in `createFactory`, REDIRECT combined with `RequestStrategy.SEND_NEW` goes to a new redirect factory that resends the letter unchanged. A resend is only meaningful as an immediate send. I see no redirect form for a kept draft or a scheduled send, so with any other strategy REDIRECT joins FORWARD in `ForwardCommandFactory`. That keeps the old behaviour for those cases and means I don't have to invent a new one. The comment on `createFactory` should say this.

A new enum value can slip past every other place that branches on the type. In the IMAP send commands, a REDIRECT would drop through to `SendNewMessageCommand` and lose the link to the source letter, so it has to go to `ForwardCommand` there as well. Any other switch on `SendMessageType` probably needs a look too. The test drives the reading screen's redirect menu item, types a recipient, and checks that the sent letter keeps the original subject ("Lunch") and body text ("See you at noon").